The auth output exposes only raw EventStream fields, but the app model's feature models now take Rx Flowable inputs. They need the session token as an optional string, the e-mail-confirmed and login-in-progress signals for navigation, and logouts as plain Unit events. Without that, every feature model has to convert and cast the auth streams on its own.

AuthAppOutput is a data class of EventStream fields: userTokenS, isEmailConfirmedS, authInProgressS, logoutS, and others. The new feature models take such inputs: paymentsModel takes a tokenS Flowable of OptionalValue<String>, and appConfigModel takes a logoutS Flowable<Unit>. Converting these at every call site would spread unchecked casts and backpressure choices across the wiring. So I'll add read-only properties to the class body instead of new constructor fields. That keeps the data class's equality and copy unchanged. Being getters, they build a fresh Flowable on every access, which is probably fine because the models share their own results downstream.

I'll use BackpressureStrategy.LATEST throughout, since these are state-like streams where only the newest value matters. userTokenS is typed EventStream<*>, so tokenS needs an unchecked cast to OptionalValue<String>. That only holds if the auth model really emits OptionalValue, which still needs checking. logoutS is mapped to Unit. authNavigationS and loginStateS stay Flowable<*> because their element types aren't fixed here.

A test should check that a logged-out token arrives as an empty OptionalValue, and that each logout produces exactly one Unit.